The generated data-binding classes, such as UserPointsBinding2, call opaque short-named base methods like `ViewDataBinding.L` and `N()`. They also leave the base's variable and field-change hooks unimplemented. They should use the library's real API and satisfy its abstract contract so they compile and behave like ordinary bindings.

Right now the public constructor builds its view array through `ViewDataBinding.L(bindingComponent, root, 5, null, sViewIds)`. After resetting `dirtyFlags` to 0x1L, `invalidateAll` ends with `N()`. These names are unclear and probably do not match the actual ViewDataBinding API. I'll switch to `mapBindings` with the same arguments, keeping the count of 5 (highest slot 4 plus the root), and to `requestRebind()`.

The class also lacks `setVariable` and `onFieldChange` overrides, which the base probably declares abstract. This binding has no variables or observed fields, so I'll return true and false respectively. That keeps setters harmless and means field changes never trigger a rebind. The same edits are needed in the sibling bindings. FeedItemBinding5 additionally needs `setContainedBinding` and `executeBindingsOn` for its includes, plus the `ProfileHeaderBinding7` cast. A test should inflate the layout, call `invalidateAll`, and confirm it rebinds without error.